On the charge-start screen, the time options show no text. Each time cell is bound only for its selected state and its click handler, so the user cannot tell the durations apart. Each option should show its charging duration in hours so the user can choose a time before starting a charge.

Right now the time adapter's onBindViewHolder looks up R.id.itemText twice. It sets the selected state from data.isCheck() and attaches a ChargingPileTimeClickListener, and it never calls setText. That leaves the cells blank apart from whatever the layout supplies. The bean already carries getChargeHour(), so I want to show that value followed by "小时". I will find the view once, cast it to TextView, and set the text, the selection and the listener on it. That needs the TextView import. Setting the text on every bind also matters because RecyclerView reuses holders, and a recycled cell must not keep an old label.

The position adapter gets the same treatment. It shows the device name and socket number, and it is enabled only when the state is "0". The new charging test taps timeRecyclerView row 1 and expects chargeHour "4" in the stored order. That test pins down that the option is clickable and maps to the right hour. It would be worth also asserting the label text, such as "4小时".